Syncing temperature/humidity data from the device saves wrong values. Records can end up with the wrong id or contents. The year parsed from a device reply is not a real year. The settings date is stored in a form other than the app's usual date format. Stored history and settings should match what the device sent.

In updateRecord I start a thread whose run() reads the fields id and string, which hold the record text. Nothing captures them, so the thread sees whatever they hold when it runs. If the buffer is reset or the next file starts first, the wrong record is saved. I'll copy id and string.toString() into final locals before starting the thread. That freezes the record at the moment it is complete. It also lets me drop the comment that described the old behaviour.

The year parse does b[0] & 0x08CF. For a byte such as 0x18 that gives 8, not 2024. I'll mask to an unsigned byte and add 2000, like the other fields. In the settings insert, String.valueOf(date) writes Date.toString() text, which probably isn't what the reading side expects. AndUtils.stringFromDate keeps it consistent, though I still need to check the reader.

Tests should check three things: a synced record has its start time in 2024, the right temperature and humidity lists, and the right interval; the file number to sync moves on; and settings come back with their date intact. Because the record is saved on a thread, the test has to poll for it.